The new contract form screen has fallen out of step with the reworked contract view model and the shared picker, dialog and form-content pieces. Those were reshaped alongside the PIN screens, and the screen still uses their old names and parameters, so it no longer lines up with them. The screen should work against the current API while behaving exactly as before. State still resets when it leaves, the first-launch defaults are still applied, tapping the dim layer still closes the overlay, picker selections still reach the form, and the alert dialog still confirms and dismisses.

Today the screen clears the view model on dispose through `reset()`. On first launch it seeds the start payment date from a `startPaymentDay` property. It dismisses the dim layer by calling `openPicker(null)`, and it wires the picker through `confirmAction` and `state.pickerAction`. It shows the alert through `PresentDialog(alertVM, confirmAction, cancelAction)`. Each navigation destination is rendered by a lowercase helper: `newContractContent`, `findAddressContent` or `smsValidationContent`. The view model and shared components now expose different names for all of these, so every call site has to follow.

Most of this is a rename, with no change in meaning. On dispose the screen calls `resetState()`, and the start date comes from `getStartPaymentDay()`. The picker's parameter is `onSelect`, fed from `setDataPickerCallback`. The dialog takes `viewModel`, `onConfirm` and `onDismiss`, still bound to `onDialogConfirm` and `onDialogDismiss`. The dim layer is the one real shift. Passing null to `openPicker` to mean "close" was indirect, so I call a dedicated `hideOverlay()` instead, and I reword the comment above the dim layer to say that tapping it hides the overlay.

The destination helpers become `NewContractFormContent`, `NewContractFindAddressContent` and `NewContractSmsContent`. Each is built with the same arguments and then invoked with the composable's receiver scope and back stack entry, `(this, it)`. I could have kept them as plain extension composables called directly. Instead I follow the factory shape the sibling screens now use, such as the PIN screens' content and digit-action builders, so the screens stay consistent with each other.

There is one behavioural detail. `animatedProgress` stops being a `by`-delegated Float and is passed as the State object itself. The form content then reads `.value` where it draws the progress bar, which probably keeps progress ticks from recomposing the whole NavHost. I still need to check that `NewContractFormContent` declares a State<Float> parameter. The null-safety pattern stays the same throughout: `viewModel?.` on dispose and on dim-layer taps, and `viewModel!!` only inside the first-launch block and the dialog. The picker callback uses `?.invoke`, so a missing callback is a no-op. The dialog still appears only while `alertVM` is non-null.

A test should pin down several things. Leaving composition triggers the state reset. On first launch, percents are set to "5" and the start date comes from `getStartPaymentDay()`. A click on the visible dim layer calls `hideOverlay` rather than opening a picker. A picker selection reaches the state's callback. Dialog confirm and dismiss route to `onDialogConfirm` and `onDialogDismiss`. Each route — the form, find address and SMS validation — still renders its content.